The custom video view class has naming that makes it hard to read and search. The skin index in the constructor is a bare `i`. The public method that loads a new `FlashBean` is spelled `setVideobean`, with a lowercase "b" that breaks the camel-case style used elsewhere. The layout-params locals in `adjustLayout` use snake_case names. I want these names cleaned up so the class reads consistently and callers see a properly cased method name. Behavior must not change at all: the same video plays, the same color is applied, and the same sizes are set.

Right now the constructor reads `PreferUtils.getSkinIndex(context)` into `i`. It then picks `R.color.skin_bg_main` when that value is -1 or 0, and `Util.skinColors[i]` otherwise. `adjustLayout` fetches the layout params of `videoView` and `bgView` into `vp_video` and `vp_bg`. If the bean is at least as wide as it is tall, both get the screen width and a height scaled by `bean.getHeight() * width / bean.getWidth()`. Otherwise both get the full screen width and height. The public entry point `setVideobean` stops any running playback before loading the new bean. None of this logic is wrong. The problem is only the names: `i` hides what it holds, the snake_case locals clash with Java style, and `setVideobean` is miscased.

I'll rename the locals to `skinIndex`, `videoParams` and `bgParams`, and the method to `setVideoBean`. I'm renaming rather than restructuring. `adjustLayout` does repeat the same height expression and could be collapsed, and the skin-color choice could move into a helper, but that would mix a behavioral refactor into a naming cleanup. Keeping it to pure renames makes the change trivially reviewable. The conditions stay exactly as they are, including the -1/0 check and the unguarded array lookup for other indices.

The locals are private to their methods, so renaming them touches nothing else. `setVideobean` is public, though, so every caller must be updated in the same change or the build breaks. `FlashActivity.showCurrentVideo` calls it and needs to switch to `setVideoBean`. I should also search the project for any other callers, including reflection or XML references, though a setter like this is probably only called directly. Since behavior is unchanged, a compile of the whole project is the main check. A quick manual run should confirm that a video still loads when stepping through the list, and that the flash line color still follows the chosen skin.